In AddFilter on ABMXPDisplayObjectEx, the local variables that hold the cast filter are called RealFilter1 through RealFilter9 and RealFilter11. The numbers track the filter Type codes, not what each filter does. A reader has to check the cast in each case to learn which variable is the blur and which is the twist. I want these locals named after the filter they hold, so the method reads plainly. The queued command strings, the case structure and the behaviour for every Type, including unknown ones, should stay exactly as they are.

AddFilter switches on filter.Type. For each known code but 10 it casts the incoming ABMXPFilter to its concrete subclass, and for each it adds one command string to internalCommands. Each string has the form [800, parent, name, [type, params...]]. Displacement sends a texture name and two scales. Blur sends two blur amounts. Twist sends angle, radius and two offsets. The RGB splitter sends six channel offsets. Type 10 takes no cast because it carries no parameters. An unknown Type queues nothing. The method works. The trouble is only the names: RealFilter1 through RealFilter11 echo the numeric codes and skip 10. So a reader must match a number to a case label, then to a cast, before a line like RealFilter7.internalAngle makes sense.

I will rename each local after its filter class: displacement, blur, pixelate, invert, grayScale, sepia, twist, dotScreen, colorStep and rgbSplitter. Now the field reads in each string say what they are, such as twist.internalRadius or rgbSplitter.internalBlueX. That holds even for someone who does not know the Type table. The "// Displacement"-style labels already give the mapping, so numbers in the variable names add nothing.

The code suggests two other approaches. One is to drop the locals and cast inline in each expression. The RGB splitter and twist strings read six and four fields, so that would repeat the cast several times on long lines. The other is a bigger change, such as giving each filter subclass its own serialization method. That would touch every filter class and change where the command format lives. Plain renaming keeps the change local to this method and leaves the wire format alone.

I will keep the locals declared final at the top of the method, as they are now. Each is assigned in exactly one case, and the declarations sit outside the switch, so scoping is unchanged. There is no name clash to worry about: the new names are lowercase words, and the method already uses internalParentName, internalName and internalCommands, none of which match. A cast still fails with ClassCastException when Type does not match the subclass, and the existing comment covers that. The odd spacing in the pixelate string (" ]]") stays as it is. Tidying it would change the command text, and this is meant to be a pure rename.

Nothing outside the method refers to these locals, so no callers need changes. The case 10 body is not part of this change and needs no edit because it never used a variable.

A test should pin the exact command strings for each of the ten cast types plus type 10, built from filters with distinctive field values. It should also check that an unknown Type adds nothing to internalCommands. Running that test before and after the rename would show that the output is identical byte for byte. That is the whole correctness claim here.